The part-time job child list's load-more listener is still written against the unclear `h_2.e_2` interface and its `a()` method. It should implement the adapter library's named load-more callback, matching the other list screens, so load-more keeps working and the code is readable.

Today `PartTimeJobChildLoadMoreListener` implements `h.e.a.a.a.h_2.e_2` and overrides `a()`. That method advances paging: while `fragment.initialLoad` is true it pages the search results, otherwise the city job list. The interface and method names tell a reader nothing. Other list listeners are moving to `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`, and `BaseRecommendListFragment` now sets `mRequestLoadMoreListener` on a `BaseQuickAdapter`. If this class keeps the old type, it probably no longer fits wherever the fragment registers it on its adapter.

So I switch only the implemented interface and rename the override. The `initialLoad` branching and the paging inside it stay exactly as they are. No wrapper or adapter shim is needed, since the listener has just one method. The fragment's registration site still needs a look to confirm it takes the new type. A test should check that a load-more request with `initialLoad` true pages the search results, and with it false pages the city jobs.